The attendance list screen's tab listener is written against opaque single-letter names: an interface called d_2, callbacks a, b and c, a tab type g_2 with a field d, and a shimmer method c(). Nobody can tell which callback handles selection or what d means without guessing, and the class will not build against the standard Material TabLayout and shimmer APIs the project is moving to. I want this listener expressed through the standard, readable tab-listener and shimmer calls. The behaviour must not change: the same filter per tab position, the same layout toggling, and the same reload.

Right now ListAbsenTabListener implements TabLayout.d_2 and overrides three methods, a, b and c, each taking a TabLayout.g_2. Only b does anything. It switches on tab.d. For positions 0 through 4 it calls target.shimmerLayout.c(), makes ly00 visible and hides ly33 and ly22, along with the rest of each case, which sets keteranganFilter and reloads through loadMurid. The class comment gives the mapping: position 0 gives "", 1 to 3 give "01" to "03", and 4 gives "00". Any other position returns without reloading. The methods a and c are empty.

The problem is that none of these names explain themselves. It is unclear which of the three callbacks fires on selection, what the d field holds, and what shimmerLayout.c() does. The same opaque names also appear in AbsenActivityTabListener, CategoryTabSelectedListener and the anonymous listener in BukuSaya. All of them are moving to TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition() and startShimmerAnimation(). This class has to move with them, or the build breaks as soon as those library types are in use.

The approach is a straight rename that keeps the semantics. The empty a becomes onTabReselected, b becomes onTabSelected, and the empty c becomes onTabUnselected. Inside onTabSelected I read the position through tab.getPosition() instead of tab.d. Every shimmerLayout.c() becomes startShimmerAnimation(), because each case starts the loading shimmer before it shows ly00. I could add an adapter that maps the old names onto the new ones, but that keeps the unclear names alive and doubles the API surface. Renaming in place matches what the sibling listeners are doing. I am deliberately not merging the five near-identical cases or touching the order of filter values, including "00" coming last. That order is documented, and this work should not change any behaviour.

I need to be careful with the callback mapping. If I swapped a and c, or read the wrong slot, nothing would break at runtime, because both are empty. If selection ended up on the wrong callback, though, tabs would silently stop reloading. The default branch must still return without a reload for positions outside 0 to 4. Elsewhere, the project's TabLayout and shimmer dependencies need a look to confirm they expose these standard names. Any other code that still refers to d_2, g_2 or the c() shimmer call has to be updated at the same time.

A test should select each tab from 0 to 4 and check four things: that keteranganFilter takes the documented value, that the shimmer starts, that ly00 becomes visible while ly33 and ly22 are hidden, and that loadMurid runs. It should also confirm that reselecting or unselecting a tab does nothing, and that an unexpected position triggers no reload.